The AI conversation screen's streaming and auto-play behaviour is locked inside the base view model. The current chat list, the auto-play result, the buffered streaming text, the pending auto-play audio info and the record of which streaming messages have already played are all private. Code elsewhere in the same module that needs to cooperate with the streaming flow cannot read or update this state. That code might be a helper, an extension, another part of the screen or a test. The goal is for that module-level code to work with this state directly, while consumers outside the module still see only the read-only LiveData.

Today `BaseAiConversationViewModel` keeps `_currentList` and `_autoPlayResult` as private mutable LiveData and exposes them only as read-only `currentList` and `autoPlayResult`. The streaming bookkeeping is also private: `streamingTextBuffer` (message ID to buffered text), `streamingAutoPlayInfo` (message ID to audio URL and an optional show-advice flag) and `playedStreamingAudioMessageIds`. All of it can only be touched from inside this abstract class. Any logic that pushes a new message list, emits an auto-play event, or checks and marks that a streaming message's audio was played has to live here. The code I am about to write outside the class has no way in.

I could add `protected` accessors, but that only helps subclasses. The callers are probably not subclasses; more likely they are module-level helpers or extension functions. Writing dedicated accessor methods for each field would add a lot of boilerplate for what is plain shared state. Widening these five members to `internal` keeps them hidden from other modules and lets module code use them as-is. I leave `streamingDisplayIndex`, `streamingServerCompletedIds` and `streamingTextDisposables` private, because the new code does not need them. The cost is that the mutable maps and set can now be changed from anywhere in the module. Callers must respect the same threading assumptions the class already makes, and must keep the keys of the two maps and the set consistent when a message finishes or is cleared.

Alongside this, `DebounceClickListener` gets an extra constructor that takes the delay first and the delegate last. This probably lets Kotlin callers pass the click handler as a trailing lambda. Tests should check three things. A streaming message's audio auto-plays at most once when driven through the now-internal state. `currentList` reflects updates made via `_currentList`. The read-only LiveData exposed to the UI stays unchanged.